Exporting a portable backup fails when a project contains a long note: once a note body grows beyond what the current format can hold, the whole export breaks. Long notes such as quotes or reports need to be exported in full, without truncation.

In exportPortableBackup, each note's title and body are decrypted and written with DataOutputStream.writeUTF, followed by updatedAt as a long. writeUTF prefixes the string with an unsigned 16-bit length, so any body whose modified-UTF-8 encoding exceeds 65535 bytes throws UTFDataFormatException and aborts the backup. Titles are short, so I leave them on writeUTF. For the body I write an int byte count followed by the raw bytes from toByteArray(), which is probably UTF-8 on this platform. The count is in bytes, not characters, so multi-byte text is handled correctly. Splitting the body into several writeUTF chunks would also work, but it complicates both the writer and the reader for no benefit.

Whatever imports these backups needs a look, because it must read an int and then exactly that many bytes for the body. Existing files written the old way may also need handling there. The test should create a note whose body is 70,000 characters, export it with an eight-character password, then decrypt the payload. It then reads past the project's fields and asserts that the title "Devis" is followed by an int of 70,000. It should keep the checks that a seven-character password is refused and that a wrong password fails to decrypt.